When the user leaves the blur tool or picks a different effect, the blur editor controller keeps its old touch state: started, reversed, mid-drag, last point, current params, pending work. That stale state can leak into the next session. The controller needs a clean return to "no tool", plus a way to tell whether the chosen effect has a touch tool whose toggles and compare button are in use.

Today BlurEditorController tracks touch progress across several fields: active, reversed, dragging, lastPoint, currentParams, touchPending, pendingApply. resetPending only clears part of that, and there is no single operation that drops everything. Callers would have to poke each field, and they would probably miss one. I'll add one public reset that clears all of these fields, then calls resetPending and refreshSelection so the touch view's state, including forbidden-touch, follows the cleared state. I'm reusing resetPending rather than copying its body, so the two stay in step. I'm also adding a public locked flag for whether the chosen effect has a touch tool.

Callers need a look. Whatever switches effects or exits the fragment should call reset and set locked. A test should check that after a drag, reset leaves active, dragging and the pending flags false and lastPoint and currentParams null. It should also check that calling reset twice does no harm.